The level-select grid no longer builds against the rest of the game. The midlet's `gameState` is now a `MenuCanvas`, which exposes its size as `width` and `height`. The grid still reads `W`, `H` and the static `GameState.freebie` flag. Please bring the grid in line with the current screen class, so the project compiles again. The grid should behave as before: the back and reset buttons stay at the bottom corners, they highlight when tapped, and the pending-touch state still forces them to draw unselected and switches the text styling.

The grid's render code has two places that depend on the old screen-state class. Inside the card loop, a static `GameState.freebie` check sets the colour to 0, 0, 255 and the font to `nF` before drawing text. At the bottom, the back and reset buttons are placed and hit-tested against `myMidlet.gameState.W` and `myMidlet.gameState.H`. A tap strictly inside the reset rectangle sets `myMidlet.paused = true` and draws `resetSelected`. A tap strictly inside the back rectangle sets `myMidlet.ready = true` and draws `backSelected`. Any other position draws both buttons unselected. After that, the same static flag redraws both buttons unselected on top of whatever was drawn.

`StartMidlet` now declares `public MenuCanvas gameState` and builds it with `new MenuCanvas(this, levelData)`. `GameCanvas` and `PatternScreen` already read `midlet.gameState.width` and `.height`. So `W` and `H` no longer resolve, and neither does the `GameState` type in this file. The flag that gates the blue text and the forced-unselected redraw is probably now the static `touchUpPending` on `MenuCanvas`, the class that handles touch input. I still need to check that it is set and cleared at the same moments as the old flag. If it is not, the buttons could stay stuck unhighlighted or flash.

I'll keep the fix to plain renames. Every `gameState.W` becomes `gameState.width`, every `gameState.H` becomes `gameState.height`, and both flag checks move to `MenuCanvas.touchUpPending`. Another option is to cache the width and height in the grid, which already keeps `screenW` and `screenH` for its `setClip`. Mixing those into the button maths would change where the buttons sit if the two ever differ, so I'll leave the arithmetic exactly as it is. The expressions, the strict `>` and `<` bounds, and the anchor value 3 stay unchanged. The reset rectangle's vertical bounds still use `backUnselected.getHeight()`, not the reset image's height. That oddity stays, because changing it would alter hit areas.

The edge cases are the bounds. A tap exactly on a button edge, or exactly at `height - buffer`, matches neither branch and draws both buttons unselected. That must still hold after the rename. The reset branch is tested first, so if the two rectangles ever overlap on a narrow screen, reset wins. When the pending-touch flag is set, the final redraw must still cover the selected image. However, `paused` or `ready` has already been set by then, and that ordering stays as it is.

Other files are part of the same rename and need to match this one. `GameCanvas` now reads `midlet.stats.selV` instead of `selectedIndex`, so the grid's public selection field must carry that name. `PatternScreen` reads `startmidlet.stats.nF`, so the grid's `nF` font has to stay reachable from outside. The midlet passes `levelData` into the grid's constructor, and the `levelData` images this file uses should be checked against `ImageBank`.

A test should first confirm the project compiles. It should then pin down the hit areas. It needs a tap just inside each bottom rectangle, a tap exactly on each strict boundary, and a tap elsewhere, and it should check which images are drawn and whether `paused` or `ready` flips. A second test should set `MenuCanvas.touchUpPending` and check two things: both buttons end up unselected, and the card text is drawn in blue with `nF`.